When switching to another center whose news response is non-empty but lacks some section types, those sections still show the previous center's stored news. Stored sections are only wiped when the response is empty. Every news load should fully replace stale sections.

Right now processDataFromTheNewsSections calls PreferencesNewsCustom.removeAllPreferencesNews() only in the else branch, when itemsNews is empty. When the list has items, the switch on the item type builds per-type lists and saves them. A section type that is missing from this response is never written, so whatever a previously selected center left there stays. The comment claims no earlier section survives, but that only holds for an empty response.

I am moving the clear to the top of the try block, before the size check, and dropping the else branch. Clearing only the types that are absent would need a list of every type, which is more fragile. An empty list still ends up cleared, and typeOfAccess() still runs on both paths. One edge case: if saving throws after the clear, the catch leaves the sections empty rather than stale, which is acceptable. The splash screen and the other news handlers should get the same ordering.

A test should load center A with two section types, then center B with only one of them, and check that the other section is empty. It should also check that an empty response still clears everything and still navigates.